The character classification helpers for symbol and boundary checks only accept an opaque `ListContainer` and depend on a vague helper for whitespace. They should work directly on the markdown parser's token iterator, so callers in the inline parser can use them without adapting, and use standard whitespace semantics.

Right now `isSymbolChar` and `isBoundary` take a `ListContainer` and read the character with its `b(index)` method. `isBoundary` treats NUL, any Unicode space character, or whatever `CommonUtils.k0` accepts as a boundary. The inline parsing code probably holds a `TokensCache.Iterator` and would otherwise have to wrap it, so I'll change both signatures to take that iterator and read through `charLookup(index)`. The symbol logic stays as it is: the `$^`` exception and the punctuation/quote/math category check are unchanged.

For whitespace I'll use Kotlin's `CharsKt.isWhitespace` rather than the unclear `k0`, since the Kotlin stdlib is already on hand and its meaning is well defined. I still need to confirm that `k0` had the same semantics so boundary results don't shift. Every caller of these two methods must be updated to pass the iterator. Tests should cover NUL, a space, a tab or newline, a plain letter, and the three listed symbol characters through the iterator.